The search history DAO still gets the application instance and the account mid in the old ways, and it imports `getKey` from nowhere explicit. The foundation and account modules now expose these differently. The DAO needs to follow those APIs so it keeps compiling and keeps storing history per account.

Right now `SearchHistoryDAO` builds its preferences with `Fapp.getBLSharedPreferences(SP_NAME)`. It keys the memory cache and stored lists by `PanguAccount.mid.toString()`. Elsewhere, for example in `HomeNavigationBar`, the application is reached through the top-level `fapp` from `com.bilibili.lib.foundation`, and top-level helpers are imported through their file class, as in `DateUtilsKt.getToday`. I'm switching this DAO to match: `fapp` for the shared preferences, `PanguAccount.getMid()` for the account key, and an explicit import of `getKey` from `SearchHistoryItemKt`, which the DAO probably uses on its items.

This only changes how things are accessed. The SP name, the JSON type and the key format stay the same, so history already on disk should still be found under the same mid. I should check that `getMid()` returns the same value `mid` did. A test should confirm that adding history under one account and reading it back under the same account works, and that a different mid gives a separate list.